Across the app, views are fetched with findViewById and wrapped in explicit casts such as (TextView) or (LinearLayout). A few data lookups are cast the same way, such as the first product from the data manager and the therapy entity from DaoCore. The IDE and lint flag these as redundant casts, and the warnings bury the ones that matter. I want these casts gone throughout the activities, fragments and table-row classes. Behaviour must stay exactly the same, and the code should still build cleanly.

Right now, every view lookup in MyTherapyModifierActivity.initViews casts the result of findViewById to the declared type of its target. That covers tableContainer, timingsContainer, timingsContainerTitle and confirmBtn, and the same pattern runs through the row classes and other screens. The casts are probably left over from when findViewById returned a plain View. With the SDK level the project builds against, it is generic on the assignment target, so Java infers the type and the cast adds nothing but a warning. The same seems to hold for getAllProducts(), which likely returns a typed list of MyProduct. It likely also holds for DaoCore.fetchOrCreateEntityWithEntityID, which appears to return the type of the class it is passed. I still need to confirm both signatures before dropping those two casts, or the code will not compile.

I am only removing casts, not moving to view binding or suppressing the warning. Binding would touch every layout and class for no behavioural gain, and suppression hides the noise without clearing it. Inference only works where the result is assigned or returned to a typed target. Any call chained straight off findViewById still needs its cast, so I only touch assignments. Runtime behaviour is unchanged: if a layout id maps to the wrong widget type, the ClassCastException still happens at the assignment, just as before.

The check is mainly that the whole project compiles with no new warnings. A quick pass through the therapy modifier, product details and product chooser screens should confirm they still inflate and bind their rows.